Several comments around the pending device-attack, Vulcan-shot and device-return queues in BarrierEventHandler say the same thing twice. One javadoc repeats its own point in different words, and one enum method has both a line comment and a javadoc for the same fact. Each fact should be stated once, so readers are not left comparing near-identical wording.

The javadoc on PendingDeviceAttack says twice that entities are held by UUID and what dueTick means. Its first two sentences already cover this, so I keep those and drop the reworded repeat. In the return Type enum, the method that checks whether the device still carries the matching command effect has a line comment and a javadoc saying the same thing. I keep the javadoc and remove the line comment.

The comment on the static queues also says that Vulcan shots and device returns carry no dimension, so whichever level ticks first after an entry is due removes it. That explains how the queues are drained rather than what they are. I cut it back to the plain fact that the queues are static and shared by every level. Whether that draining behaviour is right, and whether those records should carry a dimension like PendingDeviceAttack does, is a separate question that still needs a look. It should not be settled or defended in a comment. Nothing executable changes, so a successful compile is enough to check this.